Every chat test class (GroupDetailTest, GroupJoinTest, SearchTest, MessageListTest, InvitationTest, ReceiveTest, SingleChatTest) repeats the same setup: splash ad off on the server, IM service registered, demo user logged in. These copies can drift apart. The start should be defined once and shared.

Today each chat test class has its own static @BeforeClass serverFirst that calls AppHost.server().setSplashAd(false). It also has a @Before loggedIn that calls AppHost.registerImService() and then ChatHost.loginDemo(). ChatHost is a final helper class with a private constructor that holds the test-side steps. Since the steps already live there, I turn ChatHost into a public abstract base class that carries the two lifecycle methods. GroupDetailTest and the others then simply extend it. I prefer this to a JUnit rule because it matches how the tests already read and keeps loginDemo reachable without a qualifier. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so ordering stays as it was.

The private constructor has to go so subclasses can be built. The classes drop their now-unused Before and BeforeClass imports. The AppHost import may still be used elsewhere and needs a check. The existing tests should keep passing unchanged. That pins down that login still happens before each test.